Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. The workout reminder alarm receiver does this several times when it reads and writes the "notification_policy" store. Other files do the same, and one of them also passes -1 as a background color. A reader has to know, or depend on a comment, that 0 means private mode and -1 means opaque white. The request is to write these values in a form that states what they mean, with no change in behavior.

The receiver opens the "notification_policy" preferences in four places: in the snooze branch, where it resets "habit_unopened" and saves the armed snooze time, and in two places where it reads "armed_" plus the slot key to get the scheduled time. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant keeps the same behavior and makes the intent obvious. I'm staying with the constant, not adding comments that explain the zero. The application class already does that ("mode 0 is MODE_PRIVATE"), and a comment like that can go stale, while the constant explains itself.

The same literal turns up in the workout view model's updateUserInfo, in the application's ReminderPreferences setup, in ReminderActivity, and in ResultActivity's "Streak" store. All of these should change together so the code stays consistent. In the Java activities, MODE_PRIVATE can be used unqualified because the class inherits from Context. In the application class, once the constant is used, the explanatory comment and the temporary context1 variable are no longer needed. AppIntroActivity's setBackgroundColor(-1) gets the same treatment with Color.WHITE, which needs an import of android.graphics.Color, and its comment goes away.

I'm not changing any preference names, keys or defaults. The "armed_" concatenation, the -1L sentinel and the one-hour snooze arithmetic all stay as they are, so this remains a readability-only change. I'd also like to pull the repeated getSharedPreferences calls into a local, but that belongs in a separate change. There's little here for a test to check beyond the fact that nothing changed. A regression check should confirm that snoozing still resets "habit_unopened" and saves "armed_workout_reminder_snooze", and that a snoozed repost reads the same stored value back as its scheduled time.